When a logical system is saved, its definition file is written as hand-built XML, and the attribute values are inserted exactly as given. A system name, repository server URL, build server URL or filter path that contains characters such as a double quote, an ampersand or angle brackets produces a malformed file. Reading it back then fails or yields the wrong values. Saved system files should always be well-formed XML, and every one of these values should survive a save-and-reload round trip unchanged, whatever characters it contains.

The save routine for a logical system builds its XML file by hand through a BufferedWriter. It writes the declaration, then a SYSTEM element whose NAME attribute is the system's name. For each repository server it writes a REPOSITORY_SERVER element with a URL attribute. Under that go the filters, as EXCLUDE, READONLY or INCLUDE elements whose WORKSPACE or FOLDER attribute holds relativeRemoteFilterPath. Build servers become BUILD_SERVER elements with a URL attribute. In every case the value goes straight into a string surrounded by double quotes, and nothing is escaped.

That is the cause. A quote in a name ends the attribute early. An ampersand in a URL query string, such as one with several parameters, is not a valid entity reference. A less-than sign breaks the markup. URLs and folder paths are exactly the values most likely to contain ampersands, and a user can type anything into a name. The file itself is written as UTF-8 with a matching declaration, so non-ASCII text is already fine. The problem is limited to XML special characters.

One option is to rewrite this block with a DOM or some other XML writer so escaping happens automatically. That changes a lot of code for a fairly narrow problem, and it risks changing the indentation and layout that the current output has. The smaller fix keeps the hand-written structure and wraps each interpolated value in an attribute-escaping helper. ClientPersistance already provides escapeAttribute, and I'd rather reuse it than add a second escaper in this file. I still need to confirm that it handles all five characters: ampersand, less-than, greater-than, double quote and apostrophe. Its handling of the quote character matters most, since these attributes are delimited by double quotes.

Every place in this method that inserts a dynamic value into an attribute needs the wrapper. That means the system name, the repository server URL, the path in all three filter branches, and the build server URL. The element and attribute names are constants, so they need nothing. The reader side should need no change if it uses a real XML parser, because the parser un-escapes entities on its own. That still needs a check, and it is worth looking at whether any other writer in the class builds XML the same unescaped way. Filters that hit the continue branch are skipped as before.

A test should save a logical system whose name contains a quote, an ampersand and angle brackets. It should use a repository URL and a build server URL that each carry a query string with ampersands, plus an include, exclude and read-only filter whose paths contain special characters. The test should check that the file parses as well-formed XML and that reloading it returns every value exactly as it was.